Read-only cells inside a selection look the same as editable ones. Their text is drawn in the normal selection text color whatever the read-only flag says. Selected read-only cells should keep a visible read-only text color so users can still tell they can't be edited.

Right now createPartOfSelectionStyle takes an isReadOnly parameter but never uses it. The background is picked from hasFocus, either COLOR_BACKGROUND_SELECTION or COLOR_BACKGROUND_SELECTION_NO_FOCUS. The foreground is always COLOR_BACKGROUND, so a selected read-only cell is drawn exactly like a selected editable one. The fix is to choose the foreground from isReadOnly: COLOR_FOREGROUND_READONLY when it is set, otherwise COLOR_BACKGROUND as before. The gradient colors, font, alignment and border stay as they are. I keep the change inside this method instead of adding a separate read-only selection style, because the flag is already passed in and subclasses that override the method get the same contract. I also update the Javadoc so it describes the read-only foreground.

One edge case is contrast. COLOR_FOREGROUND_READONLY drawn on the focused and unfocused selection backgrounds probably needs a visual check so the text stays readable. A test should check all four combinations of isReadOnly and hasFocus. Each should get the right background, and the foreground should change only with isReadOnly.